When a location request is stopped, the worker thread that ran it never finishes. It keeps looping forever, so each stopped request leaves a thread stuck and its executor unable to reuse it. Stopping a request should fully release the thread it ran on.

Right now `startTask` prepares a looper on the executor thread, registers `locationCallback` with `requestLocationUpdates` on that looper, and then blocks in `Looper.loop()` so that updates can arrive. `stopTask` only calls `removeLocationUpdates`. That stops the updates, but nothing ever ends the loop, so `startTask` never returns and the thread stays tied up. To unblock it, `stopTask` has to quit that specific looper. `stopTask` probably runs on another thread, so calling `Looper.myLooper()` there would return the wrong looper or null.

So I'll keep the looper captured in `startTask` in a field and call `quit()` on it from `stopTask`. The field needs `@Volatile` because it is written on one thread and read on another. If stop comes before start has set the field, the null-safe call does nothing. That narrow race is probably acceptable. A test should show that after `stopTask` the task's thread returns from `startTask`.